ControllerJobsTest finds the float ball by reaching into FloatManager's private `ballView` field through reflection. That ties the test to a private field name and to the singleton's internal state. The test should find the ball the way a user would meet it: as a view the account SDK has added to the game activity's window. It should still fail cleanly when no ball is showing.

Right now `ball()` calls `getDeclaredField("ballView")` on FloatManager, makes the field accessible, and reads it from `FloatManager.getInstance()`. That is the only use of `java.lang.reflect.Field` here. The trouble is the coupling. If the field is renamed, or the manager keeps the ball some other way, the test breaks even though the behaviour is the same. The field also holds whatever the singleton last kept, which may not be a view that is actually attached to the activity the test is driving.

I'd rather ask the window. Robolectric's ShadowWindowManagerImpl, pulled out with `Shadow.extract` from `session.activity.getWindowManager()`, lists the views added to that window manager. I'll go through them and return the first one that is a `FloatBallView`, or null if none is there. The test then depends on the public view type and on the ball really being added to the game's window. The `FloatManager` import becomes `FloatBallView`, and the reflection import and the checked `throws Exception` go away. Callers that expect the ball to be missing, for example after logout or a hide, now get null instead of a stale reference, so I still need to check that their assertions fit this. It matters that the window manager is the activity's own one, since the SDK probably adds the ball through that activity's context.